When a sort spinner on the representative list is restored, it can report its selection without an item view. The listener then fails instead of re-sorting. The list should still be sorted by the chosen option, with its group headers, so restored screens keep working.

The listeners in RepresentativeListActivity and HelplinesListActivity declare onItemSelected's view parameter as a non-null View. Android can pass null there, for example when a spinner restores its selection with no item view laid out. Kotlin then rejects the null argument before the body runs, so the sort is never applied and the call throws. Neither body seems to use the view, since they work from position. So the right fix is to declare the parameter as View? and leave the logic as it is, not add guards or null checks. The search spinner listeners have the same signature and need the same change.

In this referral test I want to reproduce that exact path. After choosing sort option 4 through AppStart.select, I fetch sort_options_spinner and call its onItemSelectedListener directly with a null view and position 4. The first row should still be the "PS-001 (sample)" constituency header, which shows the list was rebuilt rather than left in a broken state.